The self-driving map screen leaks and misbehaves when its view is recreated or a route search finishes. Each time the view is rebuilt, the host activity is added again to the shared activity list and is never taken out. A background thread is started on every view creation and left running. The route search object is never released. A successful search appends its routes after the old one, so the stale seeded route is still the one drawn, and earlier route overlays pile up on the map. The screen should show the newly found route cleanly, without lingering resources.

Right now onCreateView adds getActivity() to the static activityList on every view creation, and the comment says outright that one activity can appear several times. Nothing removes it, so the static list keeps references to activities after they are gone. The same method starts a HandlerThread named "poi search intent " that nothing in the method uses afterward. Each recreation starts another thread that is never quit. onDestroy only calls super and mapView.onDestroy(), so routePlanSearch is never destroyed either.

The drawing problem is in how results flow into drawMap. resultList is seeded with application.getDrivingRouteLine() at index 0, and drawMap only ever draws resultList.get(0). The route-result callback, on NO_ERROR, does resultList.addAll(list), which appends behind the seed. The redraw scheduled 500 ms later therefore redraws the old route, and the new routes never appear. On top of that, drawMap builds a fresh MyDrivingRouteOverlay each time and assigns it to routeOverlay without removing the previous one, so polylines stack up.

For the list I could have drawMap pick the last entry instead of index 0. That would leave an ever-growing list, and whatever else reads resultList probably assumes index 0 is current. So the callback should clear resultList before adding the new lines on NO_ERROR, leaving drawMap's index-0 contract intact. Failed results other than the ambiguous-address case still schedule the redraw without touching the list, so the previous route stays. In drawMap I'll call removeFromMap on the existing routeOverlay before creating the new one, guarded for null on the first draw. For the activity list, adding only when it isn't already present and removing in onDestroy keeps one entry per live host. Removing in onDestroyView would be wrong because the view can be rebuilt while the fragment lives. getActivity() should still return the host in onDestroy, but that needs a look if the fragment can be detached earlier. I'll delete the unused HandlerThread and its import rather than quitting it later, since nothing posts to it. I'll still check that no other code in the file expected it. In onDestroy I'll call routePlanSearch.destroy() and null the field, guarded since creation may have failed inside the try.

One edge case is an empty route list from a NO_ERROR result. Clearing first would leave resultList empty, and drawMap already checks size() > 0, so it simply draws nothing rather than crashing. That is worth confirming. The comments describing the list and drawMap also need updating, since entry 0 is no longer always the seeded route.

A test should run a successful search and assert that the drawn title and distance come from the new route, not the seed, and that only one overlay remains on the map. It should recreate the view several times and check that activityList holds the activity once, then verify that after onDestroy the activity is gone from the list and routePlanSearch is null.